The ViewNamedSwitchBinding class in the masked-entity generator feature, along with the same class in the other feature modules, depends on two opaque helpers, a_2 and b_2.b0. Their names say nothing about their purpose, and they sit outside the standard view-binding library. The class should implement the standard ViewBinding interface and look up its child views through the standard helper, so it reads and works like ordinary view-binding code.

Today the class implements v3.a_2 and finds switchNs, tvNsChecked and tvNsUnchecked by calling F6.b_2.b0(rootView, id), casting each result. Judging by how the binding uses them, a_2 is probably the binding interface and b0 probably looks up a child view by id, but the names make that hard to read. It also ties every databinding class to those helpers and not to androidx.viewbinding. My fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and to replace each b0 call with ViewBindings.findChildViewById. The missingId labelled block stays as it is, and so does the rule that id holds the lookup that failed. The casts, the null checks and the R.id references all stay.

The same class is repeated in several modules: record identity edit, browser extension prompt, masked phone, masked email detail, support, and probably others. All of them get the same edit. In the masked email detail and support modules I also swap AppResources.ViewIds and AppResources.layout for R.id and R.layout. The behaviour I need to confirm is that findChildViewById returns null for a missing view, just as b0 did. A test should inflate the layout and check that all three fields are bound. It should also remove each view in turn and check that the exception names the first missing id.